The after-sale application screen stops compiling after the image picker library is upgraded: the selector configuration uses options that no longer exist, and the cache-cleanup call in the permission callback has changed. The screen should build again and keep picking photos and clearing the picker's cache as it does now.

The picture selector is configured with a builder chain: camera on, PNG format, zoom animation, compression, aspect ratio 16:9, no GIFs. That chain also calls sizeMultiplier(0.5f) and glideOverride(160, 160). After the library bump both methods are probably gone, since the newer library likely handles thumbnail sizing itself. The simplest fix is to drop those two calls and leave every other option alone. I won't try to map them to some replacement setter, because I don't know one that fits. Thumbnails in the grid may look a little different, and that needs a quick visual check. PictureFileUtils.deleteCacheDirFile is now deleteAllCacheDirFile. It is still called only inside onPermissionGranted, so clearing still waits for storage permission.

Other screens that set up the same selector probably need the same edits, so I'll search the project for these calls. No unit test fits this well. A manual run should confirm picking, compression and the cleanup after permission is granted.